In the app recommendation list, scrolling can make a row briefly show the wrong app's icon, or show no icon and no placeholder. This happens when a row is reused before its icon has loaded. Each row should show the placeholder until its own icon arrives, and should show a cached icon fully visible.

Rows in this adapter are recycled. When applicationBean.getApplicationIcon() returns null, the code calls getAppIconAsync with ivIcon and preIcon. It does not reset either view first, so the recycled ivIcon still holds the previous app's drawable. Its alpha and preIcon's visibility and alpha also keep whatever the last fade left them at, which is probably ivIcon at 1 and preIcon hidden or faded to 0. The cached branch hides preIcon and sets the drawable, but it never restores ivIcon's alpha. A row that last went through an async load may have been left at 0 and stays invisible.

The fix is to put both views into a known state on each path. On the async path I clear ivIcon's drawable, set its alpha to 0, and make preIcon visible at full alpha, so the fade starts from a clean state. On the cached path I set ivIcon's alpha to 1. I also need to check getAppIconAsync for late results from an earlier bind landing on a reused row, because resetting the views alone does not stop that. A test should bind a row with a null icon and then with a cached icon. It should check that ivIcon's alpha is 1 and preIcon is gone. It should also check the reverse order.